Text in the title bar code goes through a font-weight type whose name, shouldDeferAccessibilityEvent, suggests accessibility event handling rather than font weight. Anyone reading it, whether here in SkuDetailsParamsBuilder or in other Compose UI code that sets font weights, gets misled about what the value is. We want the type to carry a name that says it holds a font weight, used the same way in every place that builds a text style or passes a weight. Rendering must not change: same weights, sizes and colours as today.

In SkuDetailsParamsBuilder, two places build a title label. Each pulls a text size from main_title_bar_text_size and a colour, either clr_bk or clr_bk_30. Each then gets a weight value from shouldDeferAccessibilityEvent by calling its static IconCompatParcelizer(), and passes that value as the third argument to TextStyleHolder. So the value is plainly a font weight, but its type name says something about accessibility events. It is unclear why it got that name. The mismatch is the whole problem: the code works, it just reads wrongly.

The fix is to give the type a name that matches its role, FontWeightHolder, and update every reference to it. I'll keep the member names as they are, including the AudioAttributesCompatParcelizer companion and the IconCompatParcelizer, read and write factories. Renaming those too would be a larger change and would make it harder to confirm that each call site picks the same weight as before. The other option, wrapping the old type behind a new alias, would leave two names for one thing, so a straight rename is cleaner. In this file the companion locals, parcelizer5 and parcelizer6, stay unused just as they are now, and the locals named event and event1 keep those names.

The rename reaches beyond this file. ProfileImageUi, SubscriptionsPage, TextChipKt and ComposeBlockKt all declare or pass this type. In ComposeBlockKt that includes the HighlightedText signature, its Restart fields, and an import of o.shouldDeferAccessibilityEvent that goes away. Other files probably reference the type as well, and the declaring class itself still needs a look. There is no behaviour to test beyond compiling. A useful check is that every call site still calls the same factory (read, write or IconCompatParcelizer), so the rendered weights stay identical.